Several table mappers trim each pipe-separated segment of a config string, but they do it through a shared trimmer helper that is referenced inconsistently: Trimmer.trimmer in some places, TextUtils.Trimmer.trimmer in others. The segment trimming should be done directly at each call site so the mappers no longer depend on that helper, while "a | b" is still stored as "a|b".

In ThemesTable the "config_choice" value is split on '|', and each part goes through Trimmer.trimmer before being joined back with "|" into the CC column. FurnitureRowMapper does the same for "theme_config_target", and AssemblyLocationsTable does it for "config_target" through TextUtils.Trimmer.trimmer. That makes one trivial operation depend on a utility that is imported under two different paths. A plain { it.trim() } lambda passed as the transform says exactly what happens, and it removes the app.util.Trimmer and app.util.TextUtils imports.

Behaviour should stay the same only if trimmer really is a String-to-String function that calls trim(). I still need to confirm that, and in particular check whether it trims something other than standard whitespace. Null input still passes through the safe calls as null. An empty string becomes a single empty segment. Other users of the helper still need a look before anyone decides whether to delete it. A test should pin down that " a | b " is stored as "a|b" and that null stays null.